The screen tests each carry their own copy of the "finger drags the list down and lets go" gesture and of the check that a list has stopped spinning. The search-feed and all-comments tests in one class only look at the refresh spinner, while the home tests also check that the load-more footer is hidden. This duplication drifts and makes the checks uneven. I want one shared pull gesture and one "is this list still busy" check that every screen test uses. The search and comments assertions should also cover the load-more footer, so a stuck footer can't slip through.

Right now this test class has two private helpers. `refreshing` takes the PullLoadMoreRecyclerView, treats its child 0 as a SwipeRefreshLayout and reports `isRefreshing()`. `pullDown` takes the same outer view, turns on real view animations, and sends a down event. It follows with moves every 40 pixels up to 1200 and an up at 1200. Then it runs `Screens.frames(a, 1000)`, switches animations back off in a finally block and calls `settle()`. HomeTest has nearly the same `pullDown`, but it takes the RecyclerView and reaches the SwipeRefreshLayout through `getParent()`. It also has a `busy` check that adds one thing: the load-more footer, child 1 of the list's grandparent, must not be visible. So there are two copies of the gesture, reaching the layout from opposite directions, and two strengths of "done".

I am moving the gesture and the busy check into `Screens` as package-level statics, both keyed on the RecyclerView. HomeTest already speaks in RecyclerViews, and this class already has a private `list(View pullLoadMore)` helper that gets the recycler out of the outer view. Keying on the RecyclerView means HomeTest's call sites barely change, and here I just wrap the existing arguments in `list(...)`. The other choice would be to key on the outer PullLoadMoreRecyclerView. That would push HomeTest and anything else holding a RecyclerView to climb back up the tree, which is worse. In `Screens`, `frames` is already local and `settle` comes in as `AppTestBase.settle()`. The motion events, the 1000-frame run and the restore of real animations in the finally block stay exactly as they are in the current copies. I'll also widen the class comment, because `Screens` now serves more than the three tests it names.

Switching this class from `refreshing` to `busy` makes the assertions stricter on purpose. The search feed with no matches, the same feed after `server.stop()`, and the all-comments page for article 4 (no comments), article 99 (result 0) and article 3 with the server gone must now show neither a spinner nor a load-more footer. If the footer stays up in any of those states, I want the test to fail. The check assumes the layout the current code already relies on: the RecyclerView's parent is the SwipeRefreshLayout and the footer is child 1 of the grandparent. For the comments page, `list(...)` needs to return the RecyclerView inside the PullLoadMoreRecyclerView, as it does for the feed. I should glance at its body to be sure it returns the inner recycler and not some other view.

With the helpers gone, this class no longer needs Activity, SystemClock, MotionEvent, SwipeRefreshLayout or ShadowView, so those imports go. `Screens` gains MotionEvent, ViewGroup, SwipeRefreshLayout and ShadowView. HomeTest loses its private `pullDown` and `busy` plus the matching imports. It keeps Activity and ViewGroup, which other code in it probably still uses. All of its call sites switch to the `Screens.` forms, including the empty-page check, which keeps its message "an empty page ends the pull".

For verification, the existing tests are the test. The search-feed test pulls with results absent and again with the server stopped, and asserts not busy. The comments test opens three pages and asserts not busy. HomeTest's like-list and empty-page pulls should keep passing unchanged against the shared helper. The gesture is unchanged, so any new failure should point to the added footer check, which is the gap I want covered.